Several places in the image result screen, and in the app's Coil image loader setup, compare Build.VERSION.SDK_INT against bare numbers like 28, and convert dp to pixels by dividing by a literal 160. A reader has to know what those numbers mean, and a typo would slip past review. The platform defines named constants for both the API level and the baseline density. These checks should say what they mean, while the download path, the GIF/JPEG detection and the image height cap keep behaving exactly as they do now.

In ImageResultFragment, requestDownloadImage sends API levels above 28 straight to downloadImage and runs checkPermissionAndDownloadImage on older levels. The MIME detection checks SDK_INT >= 28 to decide whether to look for an AnimatedImageDrawable inside Coil's ScaleDrawable or for a MovieDrawable. The full-image height cap works out a 40dp margin as densityDpi / 160 * 40. The image loader factory does a matching >= 28 check to choose between ImageDecoderDecoder.Factory and GifDecoder.Factory. All of these are correct today. The problem is only that the numbers carry no name.

API level 28 is Build.VERSION_CODES.P, and 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. Using these constants keeps the values identical, so no behaviour shifts. I keep each comparison operator as it is: `> P` for the download path and `>= P` for the MIME check and the decoder choice. Switching one to the other would change which branch API 28 takes. I also keep the float division, because densityDpi is cast to float before dividing, and the result is still truncated with toInt. That means the 420 dpi example in the comment still gives 105 px. The fragment needs an import of android.util.DisplayMetrics. I could call TypedValue.applyDimension instead, but it rounds differently at the edges and would change the cap by a pixel on some densities, which this cleanup should not do.

Other files with bare SDK numbers probably get the same treatment. I should search for other literal API levels and density values. The existing behaviour is what a test should pin down. On API 28, the permission check must still run and AnimatedImageDrawable detection must still apply. The margin at 420 dpi must still come out at 105.